The meeting control screen has several robustness problems. A meeting whose end time equals its start time crashes the progress bar update with a division by zero. Reopening the popup menu can show stale content when the popup object is reused rather than rebuilt. After the fragment is destroyed, its call-status broadcast receiver and orientation listener stay active, so they leak and keep reacting to events for a dead screen. I want zero-length meetings to show a sensible progress value, the popup to always show current content, and the fragment to clean up its listeners when destroyed.

The progress bar computes elapsed time times 100, divided by the end time minus the start time. The comment above it already admits that equal start and end times make that divisor zero. With long arithmetic that throws an ArithmeticException on every refresh for such a meeting. I want to compute the duration once and branch on it. When it is zero, progress is 100 if the current time has reached the start and 0 otherwise. This matches what the normal formula tends toward at either side of a single instant. I keep the existing operands as they are and only guard the division.

The popup menu inflates a fresh cview on each opening, but it only passes that view to PopupWindow in the constructor. The code relies on every menu action and the auto-hide path setting mPopup back to null. That is fragile: any path that dismisses without nulling, such as an outside touch on a focusable popup, probably leaves mPopup non-null. The next opening then shows the old view while listeners are attached to the new one. I could chase down every dismiss path and null the field there, but that keeps the same fragile rule. It is simpler to call setContentView(cview) whenever the popup already exists. That way the shown view is always the one just wired up. I also rewrite the comment to describe the new rule.

registerSDKReciveer and initOrientationEvent both create their objects as locals, so nothing can undo them later. The MessageReceiver is registered with LocalBroadcastManager for three call actions and never unregistered. The OrientationEventListener is probably enabled inside initOrientationEvent and never disabled. Both hold a reference to the fragment after it dies. I will promote both to fields so onDestroy can reach them. In onDestroy I disable the listener and unregister the receiver. A single unregisterReceiver call removes the receiver for all its filters. I do this before super.onDestroy and before the existing code that detaches the shared static video views.

There are a few edge cases. Either field may be null if initialisation never ran, so I null-check both. getActivity() can be null by the time onDestroy runs, and LocalBroadcastManager needs a context, so I guard on that too. I clear messageReceiver after unregistering so a second call is harmless. The comment says a new receiver is registered each time initVideoView runs, and the field only holds the latest one. That is worth checking against how often initVideoView actually runs. No other file needs to change.

Tests should check a few things. First, a meeting with equal start and end times gives progress 0 before the start and 100 at or after it, with no exception. Second, a normal meeting still gives the expected percentage, for example 25 at a quarter of the way through. Third, opening the popup, dismissing it by touching outside, and reopening it shows working menu items. Finally, after the fragment is destroyed, a STATUS_CHANGED broadcast no longer reaches the receiver and orientation changes no longer call back.